When an animation finishes, the logger clears the wrong singleton: it resets the current tracker rather than the shared empty-callback instance. Per-locale trigger counts are also keyed on a locale field that no longer fits the locale utilities. Both should reference the correct state so that analytics counts and cleanup stay consistent.

In `onAnimationFinished`, the logger calls `AnalyticsSettings.getTracker()` and then sets `AnalyticsTracker.current` to null. The state that actually needs releasing at that point is `EmptyCallback.instance`, so I am pointing the reset there. I still need to look at how `AnalyticsTracker.current` is used elsewhere. If other code relies on it staying set after an animation, that is one more reason to stop clearing it here. The `getTracker()` call stays as it is. In the trigger-count block, both the read key and the write key are built from `settings.getLocale(LocaleUtils.activeLocale)`. Those become `LocaleUtils.currentLocale`, and both must change together so the read and write keys stay identical.

Other files need the matching rename of the locale field in `LocaleUtils` and must have a reachable `EmptyCallback.instance`. Any other references to `activeLocale` still need a look. A test should confirm that `EmptyCallback.instance` is null after `onAnimationFinished`. It should also confirm that repeated triggers increment one `trigger_count_<locale>` key, built from the current locale, by one each time.